The title-bar parameter maps do not share one type. Each layer declares its own: the page callback, the web view callback, the title bar factory, the map value helpers and the tab item. Handing a parsed JSON-API argument from the web view down to the activity therefore does not line up. I want every layer to accept the same map type that the Gson parser actually produces, so the arguments pass straight through.

Right now PageViewCallback declares setLeftTitleBar, setRightTitleBar, setSearchTitleBar, setTitleBar and setTitleBarComponentCornerMark on a JsonParameterMap from lib.ui.titlebar.model. BaseWebViewActivity imports a JsonParameterMap from a different package. WebViewCallback uses an unclear type h_2. TitleBarFactory and TabTitleBarItem import the JsonParameterMap from app.json, and MapValueUtil imports yet another JsonParameterMap. AdoWebViewPageView just forwards its WebViewCallback arguments into PageViewCallback, so every one of these signatures has to agree. The payload comes from Gson, so I'll standardise on com.google.gson.internal.LinkedTreeMap everywhere. That is simpler than writing wrappers or conversions between the several near-identical map classes.

Using LinkedTreeMap means depending on a Gson internal class, but it is the concrete type the parser produces. The raw type keeps the existing get and containsKey calls working unchanged. Implementers are affected in several places: the activity's overrides, the page view's forwarding methods, the factory, MapValueUtil, and bindTabs' List element type. Other callers probably need a look as well. A test should check that a Gson-parsed argument reaches setTitleBar intact. It should also pin down the existing MapValueUtil behaviour: an absent key gives false or an empty string, and a present null value gives the text "null".